When the business screen is destroyed and re-created by the system, for example after process death or a configuration change, the "all" and "near" tab fragments show up duplicated or overlapping. Switching tabs then gets muddled because stale copies remain in the container. After re-creation, each tab should still show exactly one fragment, and tab switching should keep working.

Right now onCreate gets the support FragmentManager and calls setTabSelection(0). That method checks whether mBusinessOfAllFragment or mBusinessOfNearFragment is null. If it is null, it creates a new fragment and adds it to R.id.content. If not, it shows the existing one. After re-creation the FragmentManager has already restored the old fragments into the container, but the member fields are null again. So setTabSelection adds a second instance, and the restored one is never hidden, because the code only knows about the fields. That is where the overlap comes from.

My fix is to add each fragment with a tag, "all" and "near". Then, when savedInstanceState is non-null, I look them up with findFragmentByTag right after fragmentManager is assigned and before setTabSelection(0) runs. The restored instances fill the fields, and the existing null checks take the show path as they should. I prefer this to skipping setTabSelection on restore, because the hide logic for the other tab still has to run. Tags are also sturdier than relying on fragment ids. If only one tab was ever opened, the other lookup returns null and gets created lazily, as it does today. A test should recreate the activity and assert that the container holds exactly one fragment per tag and that only the selected one is visible.